ContentDownloader still reports every failure it catches through CrashGuard. Other parts of the project report caught throwables through the SDK's crash-shield handler. This split means downloader errors land in a different reporting path from the rest of the code, so they can be missed or treated differently. The downloader should report caught failures the same way the rest of the instrumented code does, and its behaviour should stay as it is: after a failure it returns null from the background work, or returns early from the completion handling.

Right now every catch block in ContentDownloader, from the download helper to the background entry point to the post-execute path, calls CrashGuard.handle(this, e) and then returns null or returns early, except two in the post-execute path that only store the throwable in error or handlerError. The post-execute path is the tangled one. It nests several try/catch levels, keeps the throwable in handlerError or error, and calls the handler again when the first handler call itself throws. I'm replacing only the reporting target. Every catch should report through CrashShieldHandler.handleThrowable, which takes the throwable first and the owning object second, so the argument order flips at each call site. That is easy to get wrong, because both parameters are object-like and a swapped pair may still compile.

I'm changing the call sites in place instead of adding a local wrapper that forwards CrashGuard-style arguments. A wrapper would keep the old call shape alive in this class and hide which handler is really used. Doing a one-for-one swap also leaves the control flow alone: the same returns, the same null results and the same fallback from error to handlerError. The file needs an import of com.facebook.internal.instrument.crashshield.CrashShieldHandler. Whether CrashGuard is still used anywhere else in the project, or can be retired, still needs a look.

A test should make download and the callback throw, then check three things. The throwable reaches the crash-shield handler with the downloader instance as its second argument. doInBackground still returns null. The callback is not invoked after a failure in the completion path. A case where the handler itself throws should show the nested handlerError path still reports once more and does not rethrow.